On the "more apps" screen, tapping one of the four listed companion apps opens that app if it is installed. If it is not installed, the screen sends the user to the store page for it. On a device with no app store, or with nothing that handles the store link, that fallback throws and the app crashes. The wanted behaviour is that when neither the app nor a store can be opened, the tap does nothing harmful: the failure is logged and the user stays on the screen. The same fallback elsewhere in the app should behave the same way.

The item-click handler in MoreTabIntent branches on position 0 through 3. Each branch tries to launch a sibling app and calls overridePendingTransition with the zoom animations. If that throws, the catch block builds an ACTION_VIEW intent with a market://details?id= URI for the matching package. For the four positions those packages are com.renratro.quick.toucher, com.renratro.orientation.locker.fresh, com.manager.act and com.renratro.powermanager. The catch block calls startActivity on that intent directly. If no activity resolves the market URI, as on emulators, devices without a store, or stripped-down builds, startActivity throws ActivityNotFoundException from inside the catch block. Nothing above it catches that, so it escapes the click listener and the activity crashes.

The fix is to put each fallback's startActivity and overridePendingTransition inside their own try, catch Exception, and printStackTrace. That matches how SmartTabIntent's com.manager.act fallback is being handled, so the two screens stay consistent. I could instead check resolveActivity on the package manager before launching, or fall back to an https store link. A resolve check needs package-visibility queries on newer Android versions and still leaves a race. An https fallback adds a second target and a browser dependency, and that behaviour nobody has asked for. Catching the exception is the smallest change and follows the pattern the code already uses for the first launch attempt. I could also pull the four near-identical blocks into one helper that takes the package name. That would be tidier, but I'll keep the structure as it is so the edit stays narrow and matches the sibling file.

On edge cases: overridePendingTransition stays inside the inner try, so no transition is requested when nothing launched. The catch is broad on purpose. ActivityNotFoundException is the expected one, but a SecurityException from an unexported handler would crash the same way. The user gets no toast or message. The screen simply stays where it is, and that is the stated goal. The outer catch still swallows the first launch failure silently, and that part is unchanged. I'll use a distinct variable name, ex, for the inner catch because e is already in scope from the outer one.

Other places in the project may use the same unguarded market fallback. SmartTabIntent has one, and it is getting the same guard. The rest of the code still needs a look for other direct market:// launches that could throw the same way.

A Robolectric test should click each of the four positions with the target package absent and no activity resolving market URIs. It should assert the activity is not finishing and no exception escapes. A second case should register a resolver for the market URI and check that the next started activity carries the expected details?id= data, so the normal fallback still works.